The Favorites card at the top of the library always shows zero tracks in its subtitle, even when the user has liked songs. It should show the real number of liked tracks so the card reflects what the liked playlist actually holds.

Right now LibraryScreen passes count = 0 to FavoritesPlaylistCard for the All and Playlists filters. That overrides the composable's default of 40, so the subtitle always picks the zero plural form of track_count, whatever the user has liked. The real number is probably already in the UI state: the liked-tracks playlist uses the id "lane_likes", the same id the card's click handler navigates to. So I can look up that entry in uiState.filteredItems, cast it to LibraryItem.Playlist and read songCount. That avoids adding a new field to the state or the view model.

Edge cases: the entry may be missing, or it may not be a Playlist. In both cases I fall back to 0, which is today's behavior. filteredItems might drop the likes entry under some filter or search, and then the card would show 0. That needs a look, and the unfiltered list could be the better source. The doc comment on FavoritesPlaylistCard and the inline comment both describe the hardcoded 0, so they need updating. A test should check that the subtitle shows the likes playlist's songCount and shows 0 when the entry is missing.